The config response fetched at startup is used once and then lost. Unlike the ad config, nothing keeps a copy or records when it was last synced, so a later launch cannot tell whether it has recent remote values. I want that response stored in the local cache along with its sync time, the same way the ad config and its update time are stored. The ad config cache class should also use the same shared store accessor and cache-failure report type as the rest of the SDK. Keys, formats and behaviour on a failed read must not change.

Today every read and write in this cache class gets its MMKV instance through `MmkvStore.getMmkv(...)`, keyed by `adCacheStoreId`, `positionConfigStoreId` or `stringMapStoreId`. When a JSON parse fails in a getter other than `getAdConfigSafe`, it fills an `ErrorInfo` with the raw string, a tag and sometimes the key, then hands it to `AdEventReporter.reportObject`. The revenue tracker is moving to `CacheStoreProvider.getStore(...)`. I want this class to use the same entry point so there is one path to the underlying stores. The failure record becomes `CacheErrorRecord`, which I assume has the same `data`, `tag` and `key` fields the getters already set. I still need to check that it exposes them and that `reportObject` accepts it. The store ids, keys, JSON encoding and the early returns on null input all stay as they are, so existing cached data should still read back the same.

The gap this fixes is the startup config. `RemoteConfigManager2.handleStartupResponse` receives a `StartupConfig` and logs it, but this class has no way to persist it. The ad config already has a matching pattern: `saveAdConfig` writes the JSON under `adConfigKey` and the current time under `lastUpdateTimeKey`. I am copying that shape. I serialise the config with fastjson's `JSON.toJSONString`, write it under a startup-config key, and write `System.currentTimeMillis()` under a separate sync-time key in the same store.

I put it in the `stringMapStoreId` store rather than `adCacheStoreId`. Startup values are general remote settings, not ad-slot state, so they belong with the string map. This also keeps them out of the store that the ad-config and show-count writers update often. One detail matters here: `saveStringMap` writes under a key equal to the store id itself. My two new keys must be distinct string literals so they can never overwrite or be overwritten by that map entry. I am also making them public constants, so a reader and a freshness check can be added later without repeating the literals.

For edge cases, a null config returns before the store is touched, so an earlier good copy and its timestamp survive. Any exception from the store or from serialisation is swallowed, as in the other save methods, because losing the cache must not break startup. The JSON is written before the timestamp. If the second write fails, the stored time can be older than the data, never newer, which is the safer mistake for a staleness check.

Beyond this class, the startup response handler probably needs to call the new save after a successful fetch. Any other call sites of `MmkvStore.getMmkv` or `ErrorInfo` in the SDK need a look so the migration is consistent. I am not adding a getter now; reading the value back is a separate decision.

A test should check several things. Saving null leaves both keys absent. Saving a populated `StartupConfig` leaves JSON under the startup key that parses back into an equal object. The sync time is set to a plausible current value. An existing string-map entry in the same store still reads back unchanged. Finally, a regression check on `getAdConfig` and `getPositionConfig` with corrupt stored strings should confirm they still return null and report a record carrying the raw data and, for position config, the key.